When the device is turned onto its side, the preview overlay rotates the wrong way: it turns with the device instead of staying upright. The overlay should counter-rotate to stay readable in both landscape directions, while captured photos and video keep their correct orientation.

Today onOrientationChanged maps raw degrees to Surface rotations the inverted way. Readings from 45 until 135 become ROTATION_270, and readings from 225 until 315 become ROTATION_90. This follows the old comment's idea that degrees turn the opposite way from Surface rotations. The value is correct for a capture target rotation, but rotatePreview needs the rotation that names how the device is turned, so it can turn the overlay back by that amount. With the inverted value, the overlay ends up 180° off in both landscape positions.

I'll swap the two landscape branches. A reading of 90 (left side up) will give ROTATION_90 and a reading of 270 will give ROTATION_270. I could leave the mapping alone and flip the logic inside rotatePreview instead. But the capture use cases probably already convert through updateTargetRotation, which swaps 90 and 270, so the listener should emit the device-turn value. I still need to confirm that updateTargetRotation really does that swap and that no other consumer of this rotation expects the old meaning. Otherwise captures will come out flipped.

Some things stay as they are. The 135-until-225 band still gives ROTATION_180, anything outside the three bands still gives ROTATION_0, ORIENTATION_UNKNOWN still returns early, and the lastRotation check still stops repeated reports. A test should feed 90 and expect ROTATION_90, feed 270 and expect ROTATION_270, and probe the boundary values 44, 45, 134, 135, 224, 225, 314 and 315.